Across the app and its modules, lint warnings are suppressed through an annotation imported as `g.a.a`, whose origin is unclear. Android lint probably does not honour it, so warnings such as UseCompatLoadingForDrawables in RefreshBoardView are not reliably silenced. Suppressions should use the standard mechanism that lint recognises.

In RefreshBoardView, `startSetBackground` carries `@a("UseCompatLoadingForDrawables")`, where `a` is imported from `g.a.a`. The string argument is a lint issue id, so the intent is plainly a lint suppression. But lint most likely only honours `android.annotation.SuppressLint` (or `@Suppress`/`SuppressWarnings`), so these markers probably suppress nothing and their meaning is opaque to readers. The fix is to import `android.annotation.SuppressLint`, drop the `g.a.a` import, and annotate with `@SuppressLint` using the same id. Keeping the ids unchanged means each suppression is scoped exactly as before.

The same pattern appears in many other files, both as an imported `a` and as the fully qualified `@g.a.a(...)`, and also in Kotlin (WebViewAdapter). All of them need converting. A project-wide search for `g.a.a` is the way to confirm none remain, and the `g.a.a` dependency then still needs a look to see whether it can go. Nothing changes at runtime. The check is that every module compiles and that lint reports no warnings for the ids these annotations now suppress.